The attachment revision panel still refers to class names that the rest of the codebase is dropping in a project-wide rename. Its revision list toolbar, its calls to the configuration service and its lookup of document table names all use the old names, so the panel stops compiling once those classes take their new names. The panel should build and behave exactly as it does today, listing revisions and exporting or opening a chosen revision. It just needs to follow the new naming used everywhere else.

This panel holds a revision list field typed as ToolBarPanel and builds it in the constructor from the computed flags array, the panel itself and false. When a revision is exported or opened, it calls ServiceRegistry.getConfigService().exportFile with a table name from TreeNode2.tableName(documentType), the revision number as a string, the id, a boolean (true for export, false for open), null, an "r<n>_" prefix and the abort flag. Other files moving in step already swap ServiceRegistry for ServiceLocator and TreeNode2 for NodeInfo2, for example the sign-item panel and the embedded-image patch. So the cause is simply that this file would be left using names that no longer exist.

I change only the references: ToolBarPanel becomes FilterPanel in both the field type and the constructor call, ServiceRegistry becomes ServiceLocator, and TreeNode2 becomes NodeInfo2. Every argument stays the same, and so does the flag arithmetic in flags[17], including the 2048L bit that depends on AppSettings.unsetIndex. I considered leaving aliases or wrapper classes under the old names, but the sibling files update their references directly, so I do the same. That keeps one name per concept. I still need to confirm that FilterPanel accepts the same (panel, long[] flags, boolean) constructor and offers the methods this panel calls later on revisionList. I also need to check that NodeInfo2.tableName keeps the same static signature. Any imports of the old names in this file probably need updating as well.

Since behaviour should not change, a test should check that the panel builds, that the revision list honours the same flag bits, and that both export and open pass the same table name, revision string and file prefix as before.